Two spots in the audio playback service are harder to read than they should be. Every action, extra and broadcast string is built from a one-letter constant, `P`, which tells a reader nothing when they meet it in the middle of a long declaration. The notification-channel setup checks the platform version against a bare number, so a reader has to recall which Android release that number stands for. Clean both up so the intent is plain at a glance, without changing any resulting string value or any runtime behaviour.

Right now the service keeps a private constant `P` holding the package-style string "com.fenlatix.btslyricswallpaper.". Every action (`ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP`, `ACTION_PREVIOUS`, `ACTION_NEXT`) is built from it by concatenation. So are the intent extras, the broadcast names and the two playlist-manager extras. In `buildNotification`, the code creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. Both work, but neither says what it means. A one-letter identifier reads like a loop variable or a type parameter, and the literal 26 needs outside knowledge to read.

For the prefix, I want a name that says it is the shared namespace prefix, so `PREFIX` it is. I considered two other approaches. One is to derive the prefix from the package name at runtime. That would stop these being compile-time constants, and the broadcast and extra strings must match exactly whatever other components send and listen for. The other is to use `BuildConfig.APPLICATION_ID`, but that can differ from this literal in other build variants and would silently change the strings. A plain rename keeps every value byte-for-byte identical. Only the identifier changes.

For the version check, I'll compare against `Build.VERSION_CODES.O`, the named constant for API level 26. That makes clear the guard exists because notification channels arrived in Oreo. It is a compile-time int with the same value, so the `>=` comparison behaves exactly as before on every device. Lint also recognises this form better when it checks whether the guard covers calls like `createNotificationChannel` and the `NotificationChannel` constructor.

The risk in the rename is scope. `P` is private, so nothing outside this class can refer to it. Every use sits in the constant block near the top of the class. I need to catch every occurrence, including `MANAGER_EXTRA_PLAYLIST_ID` and `MANAGER_EXTRA_STATUS`, and not leave a mix of both names. Because `P` is private, no other file has to change. The package-private constants such as `EXTRA_TRACK_INDEX` or `BROADCAST_STATE_CHANGED` keep their names and values, so their callers elsewhere are untouched. I'll still check that no other member or local in this class is named `PREFIX`, to avoid shadowing.

Behaviourally, nothing should move. The intent actions, extra keys and broadcast names resolve to the same strings. The channel is still created with `CHANNEL_ID`, the `audio_player_notification_channel` string and `IMPORTANCE_LOW`, only on API 26 and up. `NOTIFICATION_ID` and `CHANNEL_ID` do not depend on the prefix at all.

For tests, the useful thing to pin down is that the externally visible strings stay stable. A unit test can assert that `BROADCAST_STATE_CHANGED`, `EXTRA_TRACK_INDEX` and similar constants equal their full literal values, such as "com.fenlatix.btslyricswallpaper.broadcast.STATE_CHANGED". That way any later prefix change fails loudly instead of silently breaking receivers. The version check is hard to unit-test directly. A Robolectric run at SDK 25 and at 26 could confirm the channel exists only on the latter, if such infrastructure is already in place.